The weighable-products price report screen no longer matches its view model, which now exposes the country code and the weighable product list through accessor functions rather than properties. The screen should read both the new way and keep working unchanged.

Right now ReportWeighableProductsActivity reads `viewModel.countryCode` inside the adapter's row factory and observes `viewModel.weighableProducts` to feed `setProducts`. The view model side has moved to functions for these values, probably as part of a wider API change, since ChatActivity's money input switches from `countryCode` to `getCountryCode()` at the same time. So both reads need to become `getCountryCode()` and `getWeighableProducts()`. I could add property wrappers back to the view model instead. But aligning the callers keeps one way of reading these values, and other screens are already moving the same direction.

One point to keep: the adapter is built at field initialisation, before the lateinit `viewModel` is assigned. The call has to stay inside the row-factory lambda so it only runs when a row is created, after initViewModels. Nothing else about the pay-button wiring on `adapter.allPricesSet` changes. A test should check that rows get the view model's country code for money formatting, and that the observed product list still fills the adapter.